When a user is already looking at a task, they still get notices about that same task's needs. That is noise, because the task is right in front of them. The task on screen should quiet its own needs' notices, while notices for other tasks keep coming.

Right now job group 6 in startJobs only runs watchTaskNotices(), which keeps the task notices in step with the approvals. Nothing tells taskNotices which task is on screen, so it raises notices for the visible task as well. taskWork already exposes a shown flow. The simplest fix is to collect that flow into taskNotices inside group 6 and launch the collector beside watchTaskNotices(). I'll use a WiringCollector with target set to taskNotices, which matches how the other wiring is done. That way the notices logic owns the suppression and no screen code has to call into it. The collector has to be launched, because collect suspends. The header comment also needs updating to say that group 6 now depends on the task on screen.

Next I need to check the taskNotices side. It probably needs a slot for the shown task at index 0 of WiringCollector, and it should cancel any notice already up for that task. When shown changes to another task or to none, the earlier task's needs should probably be able to notify again. Tests should cover these cases: no notice appears for the task on screen, other tasks still notify, and a notice comes back once the task leaves the screen.